The wallet top-up screen still resolves its amount-button text colours through an in-house colour helper class in the `unnamed` package. The other screens that use the same pattern (seat layout, payment details, add beneficiary) are moving off these in-house wrappers onto the standard support-library and Volley types. This screen should do the same, so the app stops relying on the helper here. Nothing the user sees should change: the selected preset stays white on the blue background, and the other two stay in the common text colour on the plain background.

In `WalletTopUpFragment`, the click handler has three amount cases, `R.id.text1`, `R.id.text2` and `R.id.text3`. Each one gives the tapped amount view `rectangle_blue_bg` and white text, and resets the other two to `custom_profile` with `common_text_color`. The colours come from `ColorHelper.getColor(getContext(), resId)`, imported from `unnamed.ColorHelper`. That is the only thing this file uses from the helper package, so it is the only dependency to remove.

The need is consistency. The sibling screens are switching the same calls to `ContextCompat.getColor` from `android.support.v4.content`. Payment details had its own `ColorResolver` wrapper, which points to the helpers being one-off copies of the same behaviour. If this fragment keeps `ColorHelper`, that class has to stay around for one screen. The support-library method takes the same arguments, a context and a colour resource id, and returns an int colour, so each of the nine calls can be replaced directly. I prefer this to keeping a local wrapper or calling `getResources().getColor` myself: the second option brings back the deprecated, theme-less path, and the other fragments have already settled on `ContextCompat`. I'll swap the import and leave the background calls and the `button_proceed` case alone.

One edge case is `getContext()` returning null if a click arrives after the fragment is detached. The current helper's behaviour there still needs a look, and `ContextCompat.getColor` probably won't accept a null context. This change doesn't address that; it keeps the call pattern as it is. The project also has to have the v4 support library on the classpath. The sibling files import it too, so it is probably already there, but the Gradle dependencies are worth checking. Once every screen has moved, `ColorHelper` and related classes may be unused, but that is for a separate cleanup after a project-wide search.

For testing, a view-level check should tap each of the three amount views in turn. It should assert that the tapped view's current text colour equals the resolved `R.color.white` and that the other two equal `R.color.common_text_color`, plus the matching background resources. That pins down that the selection highlighting is unchanged after the import swap. A plain compile with the `unnamed.ColorHelper` import gone also confirms that no reference to it is left in this file.